The helper `getFileNameFrompath` in both `PictureUtils` and `FileUriUtils` has a lowercase "p" that breaks normal camelCase. Other names nearby are also misspelled: `proccessCapturedImage` and a `sufix` parameter. The names should be spelled correctly everywhere they are declared or called, so the code reads consistently and is easier to search.

`FileUtils` builds a media file path by adding the result of `PictureUtils.getFileNameFrompath(path)` to the public media folder path. The same call appears in the `Log.d` line and in the comment above it. `PictureUtils.getFileNameFrompath` only forwards to `FileUriUtils.getFileNameFrompath`, which returns the part of the path after the last '/'. The problem is naming, not behaviour. I am renaming both methods to `getFileNameFromPath` and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is inside the project.

Because this is a plain rename, every call site has to change in the same step or the build breaks. That covers this file, both `FragmentVideo` classes, `VideoDownloader` and the internal use in `FileUriUtils`. `proccessCapturedImage` and its callers in `FragmentPicture` change along with it. The substring logic stays exactly as it is, so no new test is needed. The build compiling is the check, and I'll search the project for any remaining old spellings.